The chat group member screens cast each server event payload to ManageGroup by hand before they use it. These include remove member, block user, change role and unblock member. If an event ever carries some other payload type, the handler throws at runtime and does not fail at compile time. The events should carry a ManageGroup payload as part of their own type, so handlers can read the fields directly and the compiler enforces the contract.

Right now onServerRemoveMember, onServerBlockUser and onServerChangeRole in AdminGroupFragment each do `group.data.data as ManageGroup`. nServerUnblockMember in BlockFragment does the same with its event. The comment in the code says it plainly: any other payload type throws there. The cast is only needed because the wrapper inside the ChatEvents classes probably holds an untyped payload. So the real fix is in the event definitions. The ServerRemoveMemberGroup, ServerBlockUserGroup, ServerChangeRoleGroup and ServerUnblockMemberGroup payloads should probably be declared as ManageGroup through a type parameter or a concrete field. Then each handler just reads `data.threadId`, `data.userIdReceiver` and `data.isShop` with no cast. I prefer this to wrapping each cast in `as?` with an early return, because that would only hide a wrong payload quietly and would still leave every subscriber guessing at the type.

The places that post these events need a look too. The compiler should now point to any that build the event with a payload that is not a ManageGroup. The handler logic stays as it is: the threadId check, and the match on both userId and isShop in viceAdminListSection. The comments that say "any other type throws here" no longer hold and should be updated. A test should post each event with a ManageGroup and check that the matching vice-admin entry is updated or removed, and that events for another threadId change nothing.